Audio notes recorded as 8-bit PCM get a WAV header that misdescribes the audio format, so players read the samples wrongly and the recording plays back distorted or at the wrong speed. The header should state the true sample size, block alignment and byte rate for 8-bit audio, as it already does for the usual format.

The recording test already checks that a recorded note's bytes come back whole through the web request path. But nothing checks the WAV header fields against the recording's encoding. For a mono 8 kHz stream in 8-bit PCM (channel mask 16, encoding 3), the header should say 8 bits per sample, a block align of 1, and a byte rate of 8000. My guess is that the header code assumes two bytes per sample or maps only the 16-bit encoding. If so, 8-bit recordings report twice the real byte rate and the wrong block size. That would explain why they play back wrong even though the data bytes are correct.

The fix belongs in the header writer. It should derive bytes per sample from the encoding constant and compute block align as channels times bytes per sample, and byte rate as sample rate times block align. Each fact should have a single source, not a special case for 8-bit. Any caller that builds the writer needs a look, to confirm it passes the real encoding. The test should build a header straight from the channel mask, sample rate and encoding. It should read the little-endian fields at offsets 28, 32 and 34 and pin them to 8000, 1 and 8.